Two file-tree problems need fixing. When a window's file tree opens, the Show Hidden and Show Supported Only menu and toolbar toggles don't show the restored settings, so they can contradict what the tree actually displays. Also, opening a file listed under the Home or Desktop category records the wrong folder in the quick-select list, because those categories aren't real folders. Both should reflect the real state.

In createControls, FileTreePart injects the window context's services into the shared file tree, but nothing tells the Show Hidden and Show Supported Only items what the tree already holds. Those items keep their default check state, even though the tree may have restored different values. I'll send the current values of isShowHiddenFiles and isShowSupportedOnly right after injection, on the existing selection events. I'm using send rather than post so the items are updated before the part finishes building. The event names have to match what the toggle handlers probably listen for, which I still need to check.

In open, the quick-select entry is taken from file.getParent().getFullName(). Under Home or Desktop, that parent is a category node, not a directory, so the entry is wrong. Instead I'll take the text before the last '/' of the file's own full name, clamped with Math.max so a name without a slash gives an empty string rather than throwing. RenameFileHandler has the same parent-is-a-category problem and switches to resolveSibbling. Tests should check that a file opened from Home records its real folder, and that the toggles match the restored settings when the part is created.